The option-group parser calls its collection helpers through two unclear classes, CollectionsKt2 and CollectionsKt3, instead of the standard Kotlin collections facade. Several other classes in the project have the same problem. This probably keeps the code from building cleanly against the real Kotlin runtime. The parser should use the standard library helpers directly. How it splits and trims groups and options must stay exactly the same.

Right now the parser splits the input on ",". Before the loop it sizes the result list with CollectionsKt2.collectionSizeOrDefault(objects, 10). It then splits the group on ";", takes the trimmed first part as the name with CollectionsKt3.first, and builds options from CollectionsKt3.drop(signatures, 1), again sizing the list through CollectionsKt2. I can't account for those two helper names, while Intrinsics and StringsKt already come straight from the Kotlin packages. The cleanest fix is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, first and drop on it. Adding local wrappers would only keep the odd indirection alive. Since the calls keep the same arguments, the default capacity of 10 and the drop count of 1 are unchanged. first stays safe because StringsKt.split always returns at least one element.

The same swap is needed at every other call site. That includes filterNotNull, indexOf, distinct, asSequence, plus, toMutableList and getOrNull, and a joinToString$default call that probably needs its defaults written out explicitly. After that, the helper classes should have no callers left.

Tests should pin down the documented cases:
- "A; x;y, B; z" gives group A with options x and y, and group B with option z.
- "A;;x" keeps an empty option.
- An input with no ";" gives a group with no options.